Lint and the IDE flag redundant code in the main activity and the data/ads helpers: needless casts on view lookups and map gets, unused imports, and temporary variables that exist only to be returned or tested once. Clean these up without changing behaviour, so warnings stop hiding real issues.

In ActivityMain, the station TextView is fetched with an explicit (TextView) cast on findViewById. Since the generic findViewById infers its return type, that cast is redundant. In onBackPressed, the result of showLikeOurApp() goes into a local backState that is read only once, in the next if. I can call it directly inside the condition. The order of calls and the meaning stay the same: super.onBackPressed() still runs only when the rating dialog is not shown.

The same cleanup applies elsewhere. In both Adv classes I drop the FrameLayout casts and their imports. In the master-data loaders I drop the model casts on map gets, which are probably typed maps already, and remove the imports that become unused. ReceiveInternal returns its PendingIntent directly. There is no logic change, so a build plus a back-press check, dialog shown versus not, is enough.